The two fonts held by SoftKeys are named and exposed as if they were for the left and right soft keys. In fact they are the text fonts built from Game.textIdPrimary and Game.textIdSecondary, and DialogPlayer uses them to render dialog text. The misleading names make dialog rendering hard to follow. They should say what each font is for: body text and heading text.

Today the SoftKeys constructor switches ResourceCache to level 9. It loads the two sprites and then builds two Font objects from the tile arrays for Game.textIdPrimary and Game.textIdSecondary. It stores them in fields called leftSoftKey and rightSoftKey, exposed through getLeftSoftKey and getRightSoftKey. The only caller I need to update is in DialogPlayer. It builds a Font array with the "right" one first and the "left" one second, which reads oddly. With the new names it reads as heading font, then body font. The primary glyphs become the body font and the secondary glyphs become the heading font.

This is a rename only. Loading order, the resource level handling and the mapping from text id to font all stay exactly the same. I'll rename both fields and both getters to bodyFont/headingFont and getTextBodyFont/getTextHeadingFont. I won't add aliases, because keeping the old names around would keep the confusion alive. I still need to search the project for any other callers of the old getters so the build stays clean. A test, if any, should check that getTextBodyFont returns the font built from the primary text id and getTextHeadingFont the one from the secondary id. It should also check that DialogPlayer's font array order is unchanged.